The layout binding classes, including the calendar one, are hard to read and maintain. They build their view slots through a helper whose name, b4.q_2.i, says nothing about what it does, and they override single-letter methods (b, f, g, j, l) whose roles can only be guessed from their bodies. I want these classes to use the standard androidx data binding API names. That way the lifecycle of each binding (invalidate, rebind, execute, check pending, field change) is obvious, and the classes line up with the library they are built on.

Right now the public CalendarBinding constructor gets its three-slot bindings array from q_2.i. Slot 0 is the root ConstraintLayout, slot 1 the RecyclerView and slot 2 the header TextView. The private constructor clears the root's tag, stores itself under R.id.dataBinding and calls g(). g() sets dirtyFlags to 1 and calls l(). b() resets the flags to 0, f() reports whether any are set, and j() always returns false. The behaviour is fine. The problem is that none of these names tell a reader that they are the data binding lifecycle.

I'm mapping each one onto the library's name. The slot mapping becomes ViewDataBinding.mapBindings, with null as the leading component argument. b becomes executeBindings, f hasPendingBindings, g invalidateAll, l requestRebind and j onFieldChange. One thing I can't get wrong: the library's onFieldChange takes (localFieldId, Object, fieldId), but j currently takes (localFieldId, fieldId, Object). The parameters must be reordered, or the method will not override anything. Renaming the helper alone isn't enough, because these overrides only count if they match the base class. BaseContainerBinding and the other base bindings probably need the same renames, which I still need to check. The class comments that mention b() need updating too.

The same change has to be repeated in the divider, photo selection, compose container and discount status bindings, including the setters that call l(). Their flag values (1, 2, 4) stay the same. A test should pin down that after construction hasPendingBindings is true and after executeBindings it is false. It should also check that onFieldChange returns false, and that the root carries the binding under R.id.dataBinding with the list and header wired from slots 1 and 2.